The list fragment for display style 2 repeats an explicit `(Category)` cast on `mParentCategory` at almost every use. That covers building request parameters, logging, paging bookkeeping, rolling back the page on failure, and constructing the list adapter. The casts make long lines such as the `getCategoryAjax` calls and the paging condition hard to read, and they suggest the field might hold something other than a category. Please remove this noise so the paging and loading logic reads plainly. Behaviour must stay exactly as it is: the same requests, the same page counting and the same failure handling.

Every read and write of the parent category in this fragment goes through `((Category) mParentCategory)`. That happens in the first-load path, in `loadMore`, in the data callback that updates `totalCount`, `pageCount` and `hasMorePage`, in the failure branch that decrements `startPage`, in the two refresh paths, and in both places where `FragmentStyle0_ListAdapter` is built. The field's declared type is already `Category`, which I confirm before editing. The cast is therefore an identity conversion the compiler accepts but does nothing with. It has no runtime effect. It only costs readability and hints at a type uncertainty that does not exist.

Two other approaches come to mind. One is a local variable holding the cast reference in each method. That keeps a pointless cast and adds one binding per method. The other is changing the field's type, but the field already has the right type. Dropping the casts and using the field directly is the smallest edit. It needs nothing else in the file or the project to change, because the compiled code is the same.

The spots that need care are the mutating expressions. In `loadMore`, the page number comes from `++mParentCategory.startPage`. The prefix increment applies to the field access just as it did to the parenthesised cast expression. Per the comment there, startPage 1 with pageCount 3 still asks for page 2 and leaves startPage at 2. The same `startPage`, now incremented, is also passed to `getCategoryAjax`, and that stays. In the failure branch, `mParentCategory.startPage--` still undoes that increment only when `mLoadingMore` is set. The `pageCount` assignments stay as `(int) Math.ceil(totalCount/10.0)` for a positive total and 0 otherwise. Like before, they ignore `perCount`, and I am not changing that here. The condition in `loadMore` still compares `hasMorePage == true` and `startPage < pageCount` with the same strict bound.

The adapter construction sites pass the category straight through. The adapter's constructor parameter must accept a `Category`, which it already did when handed the cast expression. The check on the recreated-view path is unchanged too: a new adapter is built only when `mListAdapter != null`. Only the argument expression changes, so no caller or callee elsewhere needs an update.

Beyond those, I leave the log strings, `SharedPreferencesMgr.getNeedRefreshByNode` calls, `task.arg1`/`task.arg2` assignments and the `"1"` page number on refresh paths as they are. I will also scan the rest of the file for any remaining cast on this field so the style ends up consistent.

A test should pin down the observable paging behaviour so it stays the same. A first load should send categoryid, pageNo "1" and pageSize from `perCount`. A successful callback with 25 items should set `pageCount` to 3, and a count of 0 should set it to 0. Calling `loadMore` with startPage 1 and pageCount 3 should request page 2 and leave startPage at 2. A failed response during a load-more should bring startPage back to 1 and clear `mLoadingMore`. An empty result should set `hasMorePage` to false. If these hold before and after, the cleanup is confirmed to be purely cosmetic.